In the false-positive query, the column that selects the per-justification override count is named totalVulnHardCol. That name suggests a total of hard vulnerabilities and misleads readers. It should be renamed to say what it holds, as part of a wider cleanup of unclear variable names, with no change in behavior.

In FalsePositiveUtil the select query joins DLPJustification to a derived table, overrideCountTable, on JUSTICATION_ID using join type 2. It then selects Column.getColumn("countTable", "COUNT", "COUNT") together with all DLPJustification columns. The local variable that holds that count column is called totalVulnHardCol. The name has nothing to do with overrides or justifications, so anyone reading the code could misjudge what the query returns. I'll rename it overrideCountColumn, which matches the derived table's variable name and what it counts.

This is a local rename only. The table alias "countTable", the column name, the alias "COUNT", the join and the select order all stay exactly as they are, so the generated SQL and every caller reading the "COUNT" alias are unaffected. The variable is declared final and only used when it is added to the select, but I'll still check the rest of the method for any other reference. Beyond compiling, no test change is needed. An existing test of the query's result columns would still pass.